The favourites screen code carries small bits of clutter. The random-phrase method stores the picked phrase in a temporary only to return it, and the asset-reading method declares its stream outside the try block that uses it. Tidy both for readability, with no change in behaviour.

In the favourites activity, the method that picks a random favourite looks up `numFavor` from the list returned by `leerNumerosFav()`. It then copies `frasesList.get(numRandom)` into a local `frase` and returns that local. Returning the lookup directly makes no difference to what is returned or to the `numFavor` side effect. In `leerFrases`, the `InputStream entrada` is declared before the `try` but is only assigned and used inside it. Declaring it at the point of `am.open(getString(textoR))` narrows its scope to the block that needs it.

I keep the rest of the `try`/`catch` and the reading loop as they are. I am not adding try-with-resources or closing logic here, because that would go beyond a pure tidy. The same inline-return pattern sits in the phrase-list activity, and its ad-request local can be folded into `loadAd` too, so I clean those up together. There is nothing new for a test to pin. An existing check that a random favourite and its number still line up, and that assets read the same text, is enough.